The shared helpers class in the Android app no longer builds against the rest of the project. Many of the classes, fields and methods it calls have been renamed, moved or merged elsewhere: the color and thumbnail utilities, the progress type used when deleting files, file-entry flags, coroutine types, future holders and logging. The helpers must use the current names so the app compiles again, with behaviour unchanged. On API 26 and above, the window setup should also give the navigation bar the light or dark look that matches the dark-mode setting, not the status bar. The main screen also needs a shared place to hold its action that opens the device-receive screen.

Right now AppHelpers is written against an older layout of the codebase. It imports app.archive2.CollectionProgress and calls its done, total and failedFiles fields. It calls a UiUtils class for surface, accent and on-surface colors, color parsing and every thumbnail loader. It reads FileEntry.isDirectory and fromUri. It calls AppUtils.logDeviceInfo, getColorStateListCompat, readAudioMetadata and findMediaStoreEntry. On the coroutine side it imports ContextElement and uses ContinuationInterceptorKey.KEY. None of these match what the neighbouring classes now expose. Those classes use kotlin.jvm.internal.Intrinsics, app.coroutines.Element, app.provider.ProviderSlot, ZipSession and TypedArrayWrapper. So the file has to be brought in line, one symbol at a time.

Most of this is a straight mapping. CollectionProgress becomes archive.ZipSession. Its progress counter is sum, its total is totalSize, and its failed-item list is files. In collectFilesToDelete and showRemainingFilesDialog the logic does not change. A failed child still goes into the list and clears allSuccess. A successful child still adds its size to the running double, which is truncated to long for reportProgress. The parent is deleted only when every child succeeded.

The UiUtils calls move to helpers.AppUtils: getSurfaceColor, getOnSurfaceColor, getAccentColor, parseColor, decodeScaledBitmap, loadMediaThumbnail, loadDocumentThumbnail, findMediaFile and loadFileThumbnail. I write these fully qualified because app.util.AppUtils is already imported under the same simple name. I could try to merge the two AppUtils classes, but that goes beyond fixing references.

In the thumbnail path the MediaStore id now comes from queryMediaIdAndDuration(fileEntry).b in place of the .id field. The -1L check still means no row matched, and the uri thumbnail and then the API 29 file lookup stay as fallbacks. I should check that .b really is the id half of that pair and not the duration. Getting that wrong would quietly break audio artwork for document-backed files.

The other renames are smaller. ViewDataHolder becomes TypedArrayWrapper. FutureOwner's fields are now cancellationFuture, holding a SettableFuture, and future, holding the WeakFuture. FutureImpl becomes SettableFuture. ContinuationInterceptor now lives in app.coroutines, and the interceptor lookup uses ContinuationInterceptorKey.INSTANCE. Logger becomes adsutil.AdLog. The screen-metrics logging switches to AppUtils.logEvent, and every bucket name stays exactly as before. Dropping the UiUtils import only works once no call site still refers to it.

One piece is a real behaviour fix, not a rename. In applyWindowBarColors the SDK 26 block sets the navigation bar color, but it calls setLightStatusBar. The status bar's light flag is already handled in the SDK 23 block below it, so the navigation bar never gets the matching light appearance. Switching to setLightNavigationBar makes the API 26 branch style the bar it is actually coloring. I also add a static cacheStore field of type app.action.ActionCallback, which the main screen uses to keep the action that opens the device-receive screen. I still need to confirm that the callers set it and clear it at the right times, so it does not keep a stale activity alive.

For tests, the main point is that the project compiles. Beyond that, I would check a few things. collectFilesToDelete on a folder with one undeletable child should leave the folder in place, list only that child, and count only the deleted children's bytes. showRemainingFilesDialog with an empty list should call back with true right away. On API 26 and above, the window setup should set the light navigation bar flag based on isDarkMode. The audio-thumbnail path should still fall back when the id lookup returns -1.